In the mob config, `mobhp: 20` written without quotes is silently ignored. Only the quoted form `mobhp: "20"` is read, so an unquoted number is neither applied nor checked. A `mobnumber` entry with no `mobtype` crashes the event handler instead of being reported. Unquoted numeric `mobhp` should work the same as the quoted form. A missing `mobtype` should produce the usual "bad mobtype" log message and no exception. This should hold the same way in every listener that spawns mobs.

Today the handler reads `mobtype` with `getString` and calls `toUpperCase()` on the result straight away. Later it calls `equals("none")` on that same value. When the key is absent, `getString` should return null, so the first call throws a NullPointerException. The surrounding try only catches IllegalArgumentException, so the exception escapes and the "bad mobtype" else branch never runs. `mobhp` is guarded by `isString`. An unquoted YAML number loads as an integer, so `isString` is false and `entityhp` stays null. The configured value is dropped without any message.

For `mobtype` I'll wrap the lookup in `String.valueOf`, so that null becomes the text "null". `EntityType.valueOf("NULL")` should then throw IllegalArgumentException, which the existing catch already handles, and the normal logging path reports it. I'll also flip the comparison to `"none".equals(...)` so that a null value can't throw there. For `mobhp` I'll test `getString(...) != null` instead of `isString`. Bukkit's `getString` should return the text form of non-string values, so `20` arrives as "20" and goes through the same digits-or-"same" check. Something like `20.5` or `true` would now reach that check and be logged rather than ignored. The comments describing the old quoting rule need updating. The same pattern recurs in the drop, sneak, pickup and sprint listeners, and probably others, so they all change together.

A test should confirm four things. A section with no `mobtype` logs and doesn't throw. `mobtype: none` still returns quietly. Unquoted `mobhp: 20` yields `entityhp` "20". A missing `mobhp` leaves it null.